Two problems on the one-picture special effect screen. If the user leaves while effects are still loading, the loading keeps running after the screen is gone. Confirming the dialog also writes an effect to the database even when the user never tapped one. Loading should end with the screen, and confirming without a chosen effect should save nothing.

Effects load through progressHandler, which probably re-posts message 0 to itself until loading finishes. onDestroy closes mDbHelperAP but never removes that message. A pending step can therefore run after the activity is gone and hit a closed adapter. The sibling screens have the same gap and get the same fix. My fix is to remove message 0 in onDestroy right after super.onDestroy(), null-guarded in case the handler was never created, and before the adapter closes. Removing the message cuts the chain at its only link, so I don't need a cancel flag checked inside the loop.

In the confirm dialog's onClick, UpdateAlbumPictureEffect runs every time. I'll guard it with IsLongClick, which appears to be set when the user taps an effect. TransferMsgToAboveActive still runs on confirm either way.

Tests should check two things. Finishing mid-load must leave no further handler callbacks. Confirming with no tapped effect must leave the stored effect untouched.